The video capture screen is cluttered with small bits of noise that linters and the IDE keep flagging. There is a throwaway local that only holds a parsed number before it is copied into `sloMoFrames`, and a dozen explicit `(long)` casts on `videoTime` wherever the timer icon is refreshed. The same patterns appear in the other activities. I want these redundancies gone so the code reads plainly and the warnings stop hiding real issues. Nothing the user sees should change: the slow-motion value and the timer icon must behave exactly as they do today.

In the slow-motion branch of the okay-button handling, the code reads the stepper text from `NumHolder` into `toParse`, parses it with `Integer.parseInt` into a local called `temp`, and then assigns `temp` to `sloMoFrames`. The local is used nowhere else, so it adds a line and a name without adding meaning. Separately, each timer choice sets `videoTime` to `shortTime`, `medTime`, `longTime` or 300000, sets `duration`, and then calls `setTimerIcon((long) videoTime)`. This happens in two voice-command blocks that look nearly identical, and again in the four menu-item branches for `R.id.short_timer`, `R.id.medium_timer`, `R.id.long_timer` and `R.id.continuous`.

These are not bugs. They are leftovers that static analysis reports as a redundant local and as unnecessary casts. So many repeated warnings make it harder to spot the ones that matter. The same cleanup is going into the other activities at the same time: `MelveRix` has the same `sloMoFrames` and `textSecs` temporaries, and `MediaPlayer` and the gallery grid have redundant `(int)` casts and a copied string local. Doing this file the same way keeps the code consistent.

For the parse, I assign `Integer.parseInt(toParse)` straight to `sloMoFrames`. The behaviour is the same: a non-numeric string throws `NumberFormatException` at the same point as before, and the lines that follow, hiding `okayButton` and `inc_decText`, run in the same order. For the timer, I drop the cast and pass `videoTime` directly. I am not adding a helper to merge the repeated timer blocks. Pulling out the set-time, set-duration, set-icon and set-flags pattern would be a reasonable refactor, but it changes structure and carries more risk than this warnings-only pass should. I keep it separate.

The edge case I have to check before removing the cast is overload resolution. If `videoTime` is already a `long`, the cast does nothing. If it is an `int` and `setTimerIcon` takes a `long`, Java widens it implicitly and the call is identical. It stops being identical only if there is also a `setTimerIcon(int)` overload, because removing the cast would then route these calls to a different method. So I need to look at how `setTimerIcon` is declared, and at the declared type of `videoTime`, `shortTime`, `medTime` and `longTime`, and confirm there is only one applicable signature. Probably there is just the `long` version, given that the cast was written at all. The 300000 literal fits in an `int` either way, so no overflow arises.

Nothing else in this file has to change. The `duration` strings, the `firstItem`, `secondItem` and `thirdItem` flags, the `item.setChecked(true)` calls and the `mBluetoothHelper.speak` messages all stay as they are. The other activities' matching edits can go in alongside this one without depending on it.

This is a pure refactor, so a test should pin down behaviour and not structure. After each of the four timer choices, through both the voice path and the menu path, the icon `setTimerIcon` shows should match what it showed before, and `videoTime` and `duration` should hold the same values. For slow motion, entering a number in `NumHolder` and confirming should leave `sloMoFrames` at that parsed value, and a non-numeric entry should fail the same way it does now. A clean compile with the cast and redundant-local warnings gone is the other check.